Tests that exercise screens other than the login screen currently have no simple way to start as a logged-in user. Each test would have to drive the login screen first, or guess at the stored preferences the app expects. The test harness should be able to put the app into the same stored state that a real login leaves behind, for any user in the stub server's example data. That covers parents and students, staff who go through the school's device login, and users the app refuses. Screen tests could then begin on the screen under test, as a realistic user.

Today the harness can start the stub `SchoolServer`, load and edit the example records through `exampleData()`, and wait on the main looper. Nothing in it touches `AppPreferences`, so an activity launched in a test finds no token, no user type and no school info. It probably bails out or shows empty data. Every screen test beyond login is blocked on this.

One option is to drive `LoginActivity` through Robolectric in each test. That is slow, ties every screen test to the login UI, and makes a login failure show up as a failure everywhere. Another option is to write preferences by hand in each test. That drifts from what the app actually stores, and the token would not match what the stub server expects. I'd rather do it in one static helper, `loginAs(username)`. It looks the user up in the server's "Users" records to get the password. It then calls the server directly with the same requests the app sends, "Login1" and, for staff, "ValidateWithToken3", and stores the answers the way the login code does. The token and ids then come from the server, so later requests from the screen under test are consistent with it.

The order of stores matters. After the master login I store the credentials as "user:password" (the same format `SchoolActivity` uses with `setUserName`), plus the token, the user type, the dashboard type and the raw `SchoolInfo`. I also run `SchoolDataStore.storeSchools` on the schools. A type 5 user is refused by the app at login, so I throw `IllegalArgumentException` at that point rather than pretend the login worked. Only the preferences stored before that point exist by then. I believe this matches what the app leaves behind for such a user, but that still needs a look against the login code. For everyone else I store the user id and the logged-in flag.

Type 2 users also get `CanStudentEditPic` from the first school, but only when the array isn't empty. They also get the actual user id and the school JSON. A type -1 user is staff and needs the second login. It sends the school's DbCon read back from `getDbConnection`, which probably is filled by `storeSchools`; I need to confirm that. The device answer then replaces the token and fills the teacher info, ids and type. It also fills the coordinator and approver flags, the name and the picture, and a null Pic becomes "". VehicleId, TripInfo and StudentsInfo are only present for some staff, so each is guarded with `has`. A null TripId maps to -1. Having StudentsInfo marks the staff member as a teacher-ward. A staff type of 9 is then rewritten to user type 1 with user id "1", as `navigateByUserType` does after a login.

The names I use have to be the preference names the app uses now, such as `getDbConnection`, `setUserTypeId` and `setId`. Those are the same names `NotificationActivity` and `SchoolActivity` call. The harness also needs imports for `Context`, `RuntimeEnvironment`, the Gson array and element types, `SchoolDataStore` and `AppPreferences`. It has to be called after the server is started, because it reads `server`.

A test should pin down several cases. A parent login stores the token, user type 2, user id and logged-in flag from the example data. A staff login ends with the device token rather than the master token. A type-9 staff member comes out as user type 1 with user id "1". Logging in as a type 5 user throws. It is also worth checking one screen, say notifications, since it reads user type, user id or id, and DbCon.